The view setup in several activities, including the anchor application screen, still wraps each findViewById call in an explicit cast to TextView, LinearLayout, EditText and so on. These casts are redundant noise that lint flags. The setup code should read cleanly without them, with no change in behaviour.

In initView of AppliAnchorActivity, every lookup is written as a cast around findViewById: tv_waring as TextView, ll_agree as LinearLayout, et_phone_num and et_name as EditText. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats what the field declaration already says. Dropping them changes nothing at runtime. A lookup returning the wrong view type still fails with a ClassCastException, just from the inferred cast instead of the written one. The surrounding logic, such as the phone input type and the click listeners, stays as it is.

I'm doing the same cleanup in the sibling activities so the codebase is consistent, not just this one file. One catch: where a field was declared with a fully qualified custom type, as in MyOrderActivity's SwipeRefreshLayout, the inferred type must match what the old cast named. There I'll shorten the declaration to the simple name and check that the import resolves to the intended class. No new tests are needed, since this is behaviour-neutral. A build and a quick launch of each screen will confirm that the inferred types line up.